The dated lookup of a customer's tax group builds its SQL around a hard-coded sentinel date literal for rows with no start date. That literal syntax probably doesn't behave the same on every database we run on. The query should pick the same effective tax group without depending on it.

When a date is given, the query keeps customer tax group rows whose STARTDATE is null or on or before that date. It drops a row C if another row L exists for the same TYPE, PARENT_ID, CUSTOMER_ID and TAXTYPE with a later start that is still on or before the date. "Later" is written as L.STARTDATE > coalesce(C.STARTDATE, DATE '0001-01-01'). So a null start is treated as the earliest possible date, and that relies on an ANSI DATE literal and a year-one sentinel, which probably aren't handled the same everywhere.

I'll say it directly instead: C.STARTDATE is null or L.STARTDATE > C.STARTDATE. This keeps the meaning. When C has no start date, any L with a non-null start on or before the date supersedes it, because the L.STARTDATE <= ? term already fails for a null L.STARTDATE. When both starts are null, neither form excludes C. The two forms only differ for an L start on or before the year-one sentinel date, which can't happen in practice. The bind parameters and their order stay as they are. A test should cover three cases: a null-start row superseded by a dated row, a dated row superseded by a later one, and a future-dated row that must be ignored.